The summon-dragon merge step is one of the last drill callbacks still written against the old shared animation API. It reads the game's `animGroup`, builds its scale animation with `DrillAnimation.create`, and calls a bare `alphaBlockAnim`. The other drill games are moving to the consolidated GameDrillBase animation layer, and these leftover calls block that move. The step's behaviour must not change. When the dragon is at max level, the whole seconds remaining are multiplied by `play_seconds` and scored, and the drill ends. Otherwise the merge effects, light rotation and sprite frames play exactly as they do now.

At max level, `SummonDragonStepAction` computes the score as the whole seconds left times `dragon.playConfig.play_seconds`. It calls `onHit` only when that score is above zero. Then it builds an end-drill animation and a "scaleAnim" on the created dragon. The light image gets a "rotationAnim" from a free `alphaBlockAnim`, and the merge path loads four frame drawables. Every one of these animations is driven by `dragon.animGroup`, and "scaleAnim" comes from `DrillAnimation.create`. The sibling games now take the tween host from `tweenManager`. They use `DrillAnimation` from GameDrillBase and reach helpers through `DrillAnimations`, so this file no longer fits its callers.

I'll keep the fix to a rename. Both places that read `animGroup` will read `dragon.tweenManager`, so the rest of the logic can keep its local names `animGroup` and `animGroup2` untouched. The factory call changes from `create` to `build` with the same arguments. The light animation becomes `DrillAnimations.alphaBlockAnim`, with the GameDrillBase import added. I could have renamed the locals too, but that only adds churn and risks getting the scoring branch wrong. I also won't put a local wrapper around the old helper, because the point is to get off it entirely. `AnimTimeMode` and `PoseUtils` are already imported, so nothing else has to change here. I still need to check that `build` returns something whose `name` can be set, the same way `create` did.

Edge cases to keep stable: 12,500 ms still truncates to 12 seconds, and with `play_seconds` at 2 that scores 24. A remainder under one second scores nothing and shows no text. The merge frames keep their 1-based suffixes. A test should pin down the score for both the fractional case and the sub-second case. It should also check that "scaleAnim" and "rotationAnim" are registered in `timeAnims` and that "endDrill" is started.